The callbacks that MainPresenter2 invokes on ComfixDetailView have names that don't match what they do. Completing the user-info request calls hideLoading. Completing the comfix-info request calls showLoading, which actually reloads key indicators. A successful update arrives as showError and a successful deletion as showWarning. Failures are named after vague operations, and one of them is onHelperReady. Anyone reading the presenter or implementing the view has to guess which request a callback belongs to. Each callback should be named after the request and outcome it reports, so the contract reads correctly.

Each request in MainPresenter2 is handled by an anonymous subscriber that calls the view in three places: onApiError, onCompleted and handleResponse. Today those calls use generic UI verbs that are mismatched with their requests. The user-info request reports failure through showLoadFailure and completion through hideLoading. The comfix-info request reports failure through onHelperReady and completion through showLoading. Update completion goes through showEmptyView and its success through showError. Delete completion goes through refreshDetail and its success through showWarning. The key-indicator request uses showQueryFailure and hideEmptyView, and the all-indicator request uses showSaveFailure and finishDetail. In ComfixSettingFragment, showLoading needs a comment explaining that it reloads key indicators, and showWarning sets needsRefresh. Behaviour is fine; the naming misleads.

My plan is to rename each callback after its request. Failures become showUserInfoFailure, showComfixInfoFailure, showKeyIndicatorFailure and showAllIndicatorFailure. Completions become onUserInfoCompleted, onComfixInfoCompleted, onUpdateComfixCompleted, onDeleteComfixCompleted, onKeyIndicatorCompleted and onAllIndicatorCompleted. Successes become onComfixUpdated and onComfixDeleted. I could instead have kept the generic names and added comments, but that is what the fragment already does, and it hasn't helped. A single callback with a request-type parameter would lose the compile-time mapping. Plain renames keep the interface shape and every call site one-to-one. showUpdateFailure and showDeleteFailure already name their request, so they stay.

The renames have to land in the interface, the presenter and every implementor together, or nothing compiles. In ComfixSettingFragment, the comments also need fixing. The needsRefresh javadoc should mention onComfixDeleted. The comment in the success handler should say the count of 1 goes out on an update, since that method now handles update success. The comment explaining showLoading's reload becomes unnecessary. Other implementors of ComfixDetailView probably exist and still need a look. The handleResponse branches for code 2 (session expired) and other codes are left alone.

Since nothing behavioural changes, compilation is the main check. Still, a presenter test with a mocked view is worth having. It should pin that update success calls onComfixUpdated with the body info, that delete success calls onComfixDeleted, and that comfix-info completion calls onComfixInfoCompleted, which in the fragment triggers loadKeyIndicator. It should also pin that on an API error the onCompleted callback is not invoked.